Three sticky-list adapters (the timeline and both bookmark lists) each carry an identical copy of the day-header inflate, recycle and reset logic. The copies drift, so a fix to one header can miss the others. Each list should get its header row the same way, with unchanged behaviour.

Today TimelineAdapter.getHeaderView, BookmarksAdapter and OldBookmarksAdapter each do the same work when handing out a day header. They inflate listitem_mpm_item_header when convertView is null and store a HeaderViewHolder in its tag, or else read the holder back from the tag. Then they force the view VISIBLE, set its alpha to 1 because a recycled header may still hold the pinned 0.88 alpha, tint the background through the coloring utils, and call updatePadding. Only the label logic differs between them. The comments on the copies have already diverged.

I'll move that shared part into a static obtain method on HeaderViewHolder. The method takes the inflater, convertView and parent, and the holder keeps its itemView, so each adapter returns holder.itemView. Putting this in a common base adapter would not work well, because TimelineAdapter and the bookmark adapters bind different item types. The holder already owns updatePadding, so it is the natural place. After the move, the BaseApplication import is probably unused in the bookmark adapters, and TimelineAdapter's import needs a look. A test should check two things. A recycled header with alpha 0.88 and not VISIBLE should come back visible at alpha 1. A recycled view should return the same holder instance.